The start-up screen's view model tells the fragment almost nothing. Its status, member type, home/office and device events all carry no data. A service status result is stored without any handling, and every initial check result starts the start-up sequence, even a failed one. When the status check fails, there is no dialog that lets the user close the app or try again. The fragment also has no signal that the check has passed and start-up can continue. The screen needs events that carry what it should show, including a working error dialog.

Right now `PelsaLioViewModel` exposes several shared flows typed as `Unit`: `appStatus`, `memberType`, `homeOffice` and `device`. A collector learns only that something happened. In `init`, each service status result is written straight into `serviceAvailableState`. Each initial check result calls `runStartupSequence()` whatever the result says. That explains the missing behaviour: the fragment has nothing to build a status dialog from, a failed initial check still fetches home/office and reports profile attributes, and nothing tells the fragment that start-up may go on.

First I retype the flows so they carry payloads. `appStatus` gets a `ServiceStatusUiModel`, `homeOffice` a `DialogUiModel`, and `memberType` and `device` each a `String`. `campaign`, `initialCampaignClosed` and `session` stay `Unit`. I add a `resultEvents` flow that fires once the status check passes, plus two `MutableStateFlow`s, `isWebViewShown` and `isDialogShown`, both starting false. These are state rather than one-off events, so a `StateFlow` fits better than another shared flow.

For the branching on each result I want small handler objects, `ObserveServiceStatusCheckResult` and `ObserveInitialCheckResult`, each taking the result and the view model. The alternative is inline `when` blocks inside `init`, which would grow the view model even more. The price is visibility. The handlers need to emit into the backing flows and call `runStartupSequence`, so those become `internal`, as do `appStartupUseCase`, `appDataUseCase` and `memberStateUseCaseOutput`. `requestHeaderUseCase` becomes a plain public `val` because the fragment's event handler calls `requestHeaderUseCase.start()` directly, then `startServiceStatusCheck()`. The use case results are now `ApiResult<Any>`, so the handlers have to match on that type. The `asUiLiveData` import moves to `app.nav`.

The dialog needs two button actions. The first, which the doc comment says closes the app, launches a `DialogUiModelEmitter` in `viewModelScope`. I still need to check exactly what that emitter sends. The second reruns `startServiceStatusCheck()`, so retrying goes through the same path as the first check. `emitCampaignFinished` emits on `resultEvents`. Its name mentions the campaign, but by its doc comment it marks the passed status check. I can't tell why it has that name, so the comment has to make its meaning clear.

Some edge cases matter. All of these shared flows have no replay or buffer. An event emitted while the fragment isn't collecting, such as during a configuration change, is dropped. With a collector attached, the emitter suspends until it is received. `resultEvents` is one-shot, so the fragment has to be collecting before the status check completes. `runStartupSequence` still stops at the first failing report, and the comment says that ends the collection started in `init`. The same probably holds if a handler throws. Retrying while a check is already running starts a second check, and I should look at whether that needs guarding.

Tests should check the following. A successful status result emits once on `resultEvents`. A failing one emits a `ServiceStatusUiModel` on `appStatus` and does not emit `resultEvents`. The start-up sequence runs only for an initial check result that calls for it. The retry action triggers `startServiceStatusCheck` on the terms use case. `isWebViewShown` and `isDialogShown` start false. Collectors must be attached before emitting, or the test will see nothing.